SSNAP has no way to decide whether a feature's cached manifest has gone stale. The manifest store keeps a last-download time and a caching timeout, but nothing exposes them. We want a cache-busting check that can read these values through the existing dependency-injection graph. This lets stale cached bundles be detected and refreshed.

The manifest store already records when each feature's manifest was last updated. It keeps this in shared preferences under a per-feature key, in seconds. It also stores a caching policy with a timeout inside the manifest on disk. ClientStore exposes neither value, so nothing outside the store can tell whether a cached manifest has gone past its timeout. I'm adding two pass-through accessors on ClientStore, backed by the ManifestStoreImpl implementations. Last-download returns -1 when no timestamp exists. The timeout returns null when the disk read faults, is cancelled, or the manifest has no caching policy. Callers must handle both sentinels. The timeout read blocks on the disk task, so callers should probably avoid calling it on the main thread.

The new cache-busting class needs ClientStore and likely other framework objects. Other classes here get these through field injection from the SsnapFramework component, not by building the graph themselves. So I'm adding an inject method for it to that interface, which keeps it consistent. The class also still needs to call the inject method itself. Tests should cover the -1 and null cases, plus a manifest with a real timeout.